The default key-action settings in the main activity are bare integers (0, 1, 4, 6, 2, 3, 4, 5). Nobody can tell which action each key triggers without looking up the numbering. The lyric display activity has the same numbers again as its intent fallbacks, so the two copies can drift apart. The defaults should name the actions they stand for, in both places.

Right now LyricPadMain sets the default for each prefLP2KeyAction field as a raw number. LyricDisplay reads the same keys from its intent with getIntExtra and uses matching raw numbers as fallbacks. The numbers only mean something through the mapping of actions inside the display activity. That mapping has constants such as ACTION_PAGE_UP, ACTION_PAGE_DOWN, ACTION_HALF_PAGE_UP, ACTION_HALF_PAGE_DOWN, ACTION_RELOAD_LYRIC, ACTION_TOGGLE_SCROLL and ACTION_NEXT_SET_SONG. The plan is to refer to those constants from both files, as LyricDisplay.ACTION_* in the main activity and unqualified inside LyricDisplay. I want one definition to own the meaning. I don't want a second table of numbers in the main activity, which would just bring the drift back.

Each constant must keep exactly today's value: page up 0, page down 1, half page up 2, half page down 3, reload lyric 4, toggle scroll 5, next set song 6. Saved preferences and the preference list entries probably store these integers, so existing user settings depend on them. Left and Space both default to reload, and that stays true. The constants must be static and visible from LyricPadMain. A test should check that each default still has the same integer value as before, and that key handling in the display does the same thing as before.